Team chat items built from chat items never mark the signed-in manager's own personal chat: it is always reported as "user not in chat" and "not muted". The chat list should know which personal chat belongs to the current manager and which group is the channel's default (scope All). It should also carry whether a chat can be removed, so the UI can treat these chats correctly.

Today toTeamChatItems fills TeamChatModel with hardcoded isMuted = false and isUserInChat = false. It derives isPublic from whether a Group's scope is Group.Scope.All. The name isPublic hides what that flag really means, which is the channel's default chat. The two hardcoded falses carry no information. The item already exposes isMine, so the personal chat's ownership can come straight from it. I'm reshaping the model: isMuted becomes removable, isUserInChat becomes isMyPersonalChat, and isPublic becomes isChannelDefaultChat. The scope-based computation stays as it is.

For now removable is always false in this mapper. I'm keeping the scope lookup as it is, so non-Group chats still yield a null scope and never count as the default chat. The comments need updating to match. TeamChatModel's constructor and every caller reading the old property names probably need renaming too. A test should check that isMyPersonalChat follows item.isMine, that only Group chats with scope All are flagged as default, and that removable stays false.